The certification screen has two problems. Tapping submit uploads the request even when the user has not accepted the certification agreement; the form should refuse and prompt the user to agree first. Also, the SMS code countdown keeps running after the user leaves the screen. It should stop when the view goes away so that it no longer ticks against a dead view.

Right now getCode shows the success toast and starts a CodeTime(60000, 1000) held only in a local variable, so nothing can cancel it. If the user leaves the fragment mid-countdown, the timer keeps ticking and probably touches a button that is no longer attached. I'll keep the countdown in a field and cancel and null it in onDestroyView, before calling super. The guard is needed because getCode may never have been called. I prefer onDestroyView to onDestroy because the ticks update the view, and the timer should not outlive it. If CodeTime's onFinish also touches views, that still needs a look.

The submit listener checks yingyePhoto, then xukePhoto, then messageLinear.invaliate(). It never reads flag, which records agreement to the protocol, so a user who has declined can still submit. I'll add an else-if after the licence check that shows "请先同意认证协议" when flag is false. This keeps the first-failure-wins order, and the comment describing the order needs updating to match. Because flag defaults to true, only a user who has actually toggled it off is blocked. A test should confirm the message appears and no progress dialog or submit happens when flag is false with both photos set. A second test should confirm that destroying the view mid-countdown stops further ticks.